On the logistics info screen, the bottom sheet that asks "确认拨打电话吗" shows the courier's phone number, but tapping that number does nothing. Tapping the number should close the sheet and place the call, so users can actually reach the courier.

Right now the logistics screen fills a bottom sheet with a reused logout layout. It sets the pt_btn_logout text to the phone number, recolours it with colorText, and sets the title to the call confirmation. Only pt_btn_dismiss gets a click listener. The number button has none, so the confirmation is a dead end: the user agrees to call and nothing happens.

The fix is to give tvLogout a click listener that first dismisses mBottomSheetDialog and then calls the existing call(phone) helper with the same phone value already shown as the label. Dismissing before calling keeps the sheet from staying on screen behind the dialer. I am reusing call() rather than building a dial intent here, so any permission or intent handling it already does probably stays in one place; that helper still needs a look if phone can be empty. A test should check that tapping the number closes the sheet and starts a call with the displayed number, and that dismiss still only closes it.